Several test Javadoc comments open with tracker bookkeeping such as "Issue 11 job 1:", "Issue 9 job 6:" or plain "Job 3:". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read on their own and do not tie the code to outside numbering.

In MineTabTest the comments on mineTabShowsProfileAndRoutesItsGrids, myVideosSelectAndDelete and voiceIntroductionRecordPlaySave open with "Issue 11 job 1:", "Issue 11 job 2:" and "Issue 9 job 6:". The sentence after each prefix already says what the test checks. The prefixes only point at planning numbers, which go stale and which a reader cannot look up from the code. The same pattern appears in the other test classes, such as ImTabTest, CameraJobsTest, ImJobsTest and ButtonWordsTest. I treat them all the same way so the suite stays consistent.

Dropping the prefix leaves each sentence starting with a lowercase word, so I capitalise the first word. Some comments build the number into their opening words, such as "Job 3's music list" or "Job 1 gate:". Those need a light rewording rather than a simple cut. I change only comment text, with no test names, assertions or annotations. Because nothing about behaviour changes, I need no new test; it is enough that the suite still compiles and runs as before.